Several Kotlin files import well-known library types under short, opaque aliases such as `p` for `MutableLiveData`, `z` for `ViewModelProviders`, and similar ones for `Disposable` and `Timber`. This makes the code hard to read and search. Use the real type names throughout, with no change in behaviour.

In this fragment, `MutableLiveData` is imported as `p` and `ViewModelProviders` as `z`. So `onAttach` creates the view model through `z.of(this)`, and the view model's `pushLiveData`, `controlLiveData` and `operationLiveData` are built lazily with `p<...>()`. Someone reading the file has to go back to the imports to learn what these letters mean. Searching the project for usages of `MutableLiveData` also misses them. Other view models and fragments use the same pattern, with further aliases for `Disposable` and `Timber`, so I'll clean them all up in one pass.

The fix is to drop the `as` aliases and write the plain class names everywhere the alias was used. Import aliases are purely compile-time, so the emitted code and runtime behaviour stay the same. I'm leaving aliases like `ModuleCallback as ApiCallback` in place, because they read clearly. The one thing to watch is a name clash, for example a local symbol already called `MutableLiveData` or `Timber`. A clean compile of each touched module settles that, since no runtime test could tell the two forms apart.